The private helpers in ContentViewModel that build and fill the comment, alternate-content and main-content LiveData use one-letter names such as p, l, z and b for their parameters and locals. Reading them means tracing each call to work out which is the LiveData being filled and which is the connectivity flag, and the doc comments have to refer to "p". Please give these clear, descriptive names so the loading paths are easier to follow and review. Nothing about how content, comments or related items load, online or offline, should change.

Right now fetchPage and fetchAlternate each take a MutableLiveData called p. When the device is offline they return it untouched. Otherwise they set infoState or extraState to LOADING, launch a coroutine that posts the response data into p and the FINISHED or FAILED state, and return p at once. fetchOnce takes a Boolean z and a MutableLiveData p and starts ContentSyncer only when z is true and loadingStarted is false. createMainState, createConnectedContent and createUserData take a Boolean b and build a local MutableLiveData l. Every one of those Booleans means "we are connected", which the Timber line in createConnectedContent already says, and every p and l is the LiveData holder that the helper fills.

The problem is readability, not behaviour. Comments like "This replaces any cached content placed in p earlier" and "A null row leaves l without a value" only make sense once you have mapped the letters to their roles, and z, b, p and l give no hint of which argument is which at call sites such as fetchOnce(b, l). I plan to call every one of these LiveData holders liveData and every connectivity flag online. Those names describe what the values are, and using one name throughout the group makes the common pattern easy to spot.

I considered more specific names such as commentsLiveData or contentLiveData. Each function handles only one holder, though, and its type already says what it carries. One shared name keeps the helpers looking alike, which is the point. I also considered isConnected for the flag. online is shorter, reads naturally in "online && !loadingStarted", and the Timber message still prints "is connected?" with the same value. I am not touching createConnectionState's b in this pass. It sits in the same group, so it deserves a look soon, but I want this change limited to the helpers whose bodies I am rewriting.

Renaming carries a few risks I need to check. androidx lifecycle-ktx has a top-level liveData builder. A parameter or local named liveData would shadow it inside these bodies, and a call like liveData { } would then resolve against the variable. None of these bodies use the builder, but I will confirm that. I also need to check that the class has no property called online or liveData that these bodies should reach. Otherwise the new name would silently shadow it. All the functions are private, so the only callers are in this class. Still, any call that passes arguments by name, such as z = or b =, would stop compiling, so I will search for those. The KDoc on fetchPage and the inline comments in fetchOnce and createConnectedContent mention p and l, so they change along with the names.

The logic itself stays exactly as it is. The order of state updates, the postValue calls, the explicit null in createMainState's offline branch, the null-row case in createConnectedContent, distinctUntilChanged, and the fallback to ContentRepository.observeWithUser with userId 0 are all the same. The loadingStarted guard still allows at most one ContentSyncer load per instance.

Because this is a pure rename, the real check is that it compiles and that existing tests still pass. If there are no tests, it is worth pinning down a few behaviours that a careless rename could swap. In offline mode, createMainState should emit null. A null content row should emit nothing until the load posts. fetchOnce should start ContentSyncer only on the first online call. When online, createUserData should return the fetched list, not the repository stream. If the flag and holder arguments were ever passed in the wrong order, these are the checks that would fail.